The FieldMapX constructor takes its mapping text in a parameter named `sour`. The name is unclear and says nothing about what the string holds, which makes the constructor harder to read and maintain. The parameter should have a name that plainly says it is the field mapping definition. Parsing must behave exactly as before.

The FieldMapX constructor parses its input string twice. The first pass splits on ';', after turning newlines into ';', to count the entries, then sizes the `starts` and `ends` arrays from that count. The second pass builds a fresh StringParser over the same converted text and fills the arrays. Both passes read the parameter `sour`. That name is cryptic, so anyone reading the constructor has to work out that it is the mapping specification. I'm renaming it to `mapping`, which says what it is and matches the class's purpose.

I rename it rather than adding a local alias or a comment, because a comment would drift and an alias would leave two names for one value. The change is a pure rename. I have to update both StringParser constructions so neither still refers to the old name, and I keep the newline-to-semicolon replacement unchanged in both. Callers pass the argument by position, so Java callers are unaffected. Any existing parsing tests should pass as they are, and there is nothing new for a test to pin down.